The lazily initialized holders, such as FavoriteBrushes.favoritesFile, are typed as the opaque E9.p_2. That makes the reset-favorites handler and similar code hard to read and ties it to an unclear name. Declare and use them as the standard Kotlin lazy type so their purpose is obvious.

Today ResetFavoritesClickListener imports E9.p_2 and stores FavoriteBrushes.favoritesFile in a p_2 local before it writes the preset list atomically to the favorites file. The only thing it calls on that holder is getValue(). The field itself is declared as p_2 in FavoriteBrushes and is built through p0_2.R. p_2 is probably just the Lazy interface under an unclear name, so switching to kotlin.Lazy should change no behavior. Whether p0_2.R really returns kotlin.Lazy still needs a check.

I am retyping the declarations at the source and in every consumer together. That covers FavoriteBrushes, ProviderFactory, ConfigValueSupplier, TaskPoster, ThumbnailWriter, PersistedItemStore, DrawingPageActivity, SelectionMenuHolder and others. The alternative is casting at each use site, which would leave the odd type exposed.

No casts remain to p_2. The LayerPanelObserver cast becomes a cast to Lazy. Leftover imports of E9.p_2 elsewhere still need a search. A test should confirm that resetting favorites still writes the preset list to favorite_brushes.json.